The coordinate conversion helpers in the navigation dialog are hard to read and easy to misuse. A local named `PI` actually holds pi × 3000 / 180, not pi. The array returned by `bdToGaoDe` is named as if it holds latitude then longitude, but it really holds longitude first. The Baidu navigation launch code stores converted points in vague names like `ds`, `lat11` and `ds2`. I want the names to say what the values really are, with the same converted coordinates and the same intent URI as today, so the next person does not get the coordinate order wrong.

Both converters, `bdToGaoDe` and `gaoDeToBaidu`, define a local called `PI` from the literal 3.14159265358979324 times 3000.0 divided by 180.0. That value is the usual x_pi offset factor for BD-09 and GCJ-02 conversion, not pi. Calling it `PI` suggests it could be swapped for `Math.PI` or used as plain pi, which would break the result. I'll rename it `x_pi` and build it from `Math.PI * 3000.0 / 180.0`. The literal and `Math.PI` should round to the same double, so I expect the factor, and so every converted coordinate, to stay the same.

The more misleading name is the result array in `bdToGaoDe`. Element 0 gets z·cos(theta) and element 1 gets z·sin(theta). Since x came from the longitude and y from the latitude, the array holds longitude first and latitude second, yet it is called `gd_lat_lon`. I'll rename it `gd_lon_lat` and leave the computation alone. In `gaoDeToBaidu`, `bd_lat_lon` is named correctly: element 0 is z·sin(theta)+0.006, the latitude, and element 1 is z·cos(theta)+0.0065, the longitude. That name stays as it is.

In the Baidu branch of the dialog, the origin result is unpacked into `lat11`/`lon11`, while the destination is indexed directly from `ds2`. I'll call the two arrays `origin` and `destination` and index both directly, dropping the temporaries. The URI string must come out exactly the same: "origin=latlng:" and "destination=latlng:" each take element 0 then element 1, which is the lat,lon order that `gaoDeToBaidu` returns.

`bdToGaoDe` is public and its parameters are (lat, lon) while it returns lon first. Now that the name makes this plain, every caller still needs a look to confirm it reads index 0 as longitude. A test should feed both converters a few fixed coordinates and check that the outputs match the current values within a tight tolerance. That proves the `x_pi` change did not shift anything. A BD to GCJ to BD round trip should land within a small distance of the start. The test should also check that the Baidu intent URI string is unchanged for known inputs.